The SwipeLayout method named closeMenu does not close any menu. It re-attaches the swipe overlay and then resets the angle layout. Readers of SwipeService and ResetAngleTask misread what the calls do. The method and its callers should carry a name and comments that state that behaviour.

SwipeLayout.closeMenu calls attachSwipe and then angleLayout.resetLayout. Its own comment says the overlay is re-added before the angle layout resets. SwipeService calls it in two places. One is collapseSwipeLayout. The other is onEdgeSliding, when the CatchView reports state 2. ResetAngleTask also calls it before animateOpen(0.0f). The word "menu" hides the real order of work, which is to attach and then reset. That matters for anyone reasoning about the overlay's attachment state. I am renaming the method to attachAndReset rather than splitting it into two calls at each site. Keeping one method keeps the ordering guarantee in one place.

This is a pure rename. Every caller has to move with it, or the build breaks. That means the two SwipeService sites and ResetAngleTask. I am also updating the Javadoc on onEdgeSliding and the comment in ResetAngleTask so they stop talking about closing a menu. Behaviour does not change, so a test only needs to confirm that attachSwipe still runs before resetLayout on each path. Other references to closeMenu, such as reflection or XML, probably don't exist, but a project-wide search is still needed to be sure.